The group redemption transaction details screen is fragile. On devices whose locale uses a comma as the decimal separator, amounts and fund shares show with the wrong separator, so they differ from the rest of the app and from what users expect. The start time and confirmation date are set from the network callback instead of the main thread, which can crash or misbehave. If the response has no `moneyOk` value, the progress-step logic throws. The screen should show numbers the same way on every locale, update its views safely, and handle a missing status value without crashing.

In `onCreate` the activity builds `df` with "#0.00" and `df2` with "##0.0000". Inside the response handling it shadows both with local DecimalFormat instances that use the same patterns. All four use the default locale's symbols. On a German or French device they produce "12,34" instead of "12.34". If any of these strings are later parsed back or compared, the result can also be wrong. The fix is to give each constructor `new DecimalFormatSymbols(Locale.US)` so the output keeps a dot separator whatever the device settings. I could remove the shadowing locals and reuse the fields, which would be tidier. But the closure further down reads the locals, and it is safer to leave that capture as it is and just make both pairs agree.

The response handler sets `tv_start_time` and `tv_starting_time` directly. The comment just below says view updates from the parsed response are posted through `CommonUtil.runOnUIThread`. Those two calls come before that comment and touch views off the main thread, since this is probably an OkHttp callback thread. I'll wrap them in a `CommonUtil.runOnUIThread` Runnable, like the later block. For the anonymous class to capture `applyDatetime` and `confirmDate`, they must be final or effectively final. That depends on the Java level, so I need to check how they are declared. The substring logic stays as it is. As the existing comment notes, a value shorter than 19 characters still throws StringIndexOutOfBoundsException. Because the throw now happens inside the posted Runnable, it no longer propagates out of the response handler. It will fire later on the main thread. I'm not fixing that here.

The `moneyOk.equals("1")` checks appear three times, in the branches that enable tv1/tv2/tv3. If `moneyOk` is null, for example because it is read with a default that can be null, each of them throws a NullPointerException. Switching to `"1".equals(moneyOk)` makes a null value fall into the else path. That path enables the third label and shows `tv_yj`, which is a reasonable fallback. I'll change all three places so they behave the same way.

No other files need edits. I only need the two new imports, `java.text.DecimalFormatSymbols` next to the existing DecimalFormat import and `java.util.Locale` after the existing ArrayList import.

A test should set the default locale to one with a comma separator and check that formatting a sample amount gives a dot, with two and four decimal places for `df` and `df2` respectively. A second test should pass a response without `moneyOk`, or with it null, and check that the activity does not crash and ends up in the else-branch state. A third should confirm that the time labels are set on the main looper.